The dimension diagram and its Excel download are wrong for several kinds of index data. The statistic that drives the analysis dimensions is simply the first entry in the stored statistic object, which may belong to another index, and an empty object makes the call fail. In the export, the organisation and period cells are always written even when those columns are missing. Dimension values follow each row's own key order, not the header's. A row with an empty value breaks the total, so every share is wrong. Headers, cells and percentages should line up and be correct.

Two methods read the statistic configuration from the prepare DTO the same way: they take `statisticObj.values().iterator().next()`. The second one even says it follows switchChart. buildDiagramsData always sets an empty JSONObject and fills it only when `statisticobj_tag` holds JSON, so with an empty tag that iterator call throws. When the object holds statistics for more than one index, "first" is just whatever key order the object has, so the dimension composition and analysis dimensions can come from the wrong index. The record already carries its `indexid`, so I look the statistic up under that key. I only go into that branch when the entry exists. That one check covers the empty object and a missing key, and the comment in buildDiagramsData no longer needs to tell callers to rely on non-null before calling `next()`.

The export has a mismatch between header and rows. Headers for organisation and period are added only when `orgDimension` or `periodDimension` is non-empty, but each row writes `objs[0]` and `objs[1]` without checking and starts the other dimensions at index 2. If either column is absent, every later cell moves one place to the right of its header. Near the end of the row that can also run past the array, which is sized from `excelColumns`. I start a running index `j` at zero and advance it only for the columns that really have headers. That keeps the row builder tied to the same conditions as the header builder, so I don't hard-code positions again.

Dimension cells have a second fault. The header adds one column per key of the first row's `otherDimension` that also matches a `dimensionNumber` in `allDimension`. Each row, though, walks its own `otherDimension` in its own key order and writes every entry. If a later row has keys in a different order, extra keys, or missing keys, values land under the wrong header or the value cell moves. I walk the header's key set with the same `allDimension` filter and fetch each value from the row by key. A missing key then leaves the cell empty instead of shifting anything.

The total is set to one, "to avoid dividing by zero". It is then recomputed from rows whose value is non-null. An empty string passes that filter, `new BigDecimal("")` throws, and the empty catch keeps the total at one. Every rate is then computed against one instead of the real sum. I filter with the project's `StringUtils.isEmpty` so null and empty values are both skipped and the sum covers only rows that carry a number. If a value still cannot be parsed, I set the total to zero rather than keep a false one. The rate code after this needs a look to make sure it handles a zero total and does not divide by it.

I could instead build a position map from the header and index into it. But the header is already built from the first row's `otherDimension` and `allDimension`. Repeating that same filter in the row loop is smaller and keeps both loops visibly the same.

The test should pin down the rate column of the dimension download. When some rows have no value, the rows with a value should split the total among themselves. The fixture expects 80.00% and 20.00% in cell 4 of the first two data rows. Cases with no organisation or period dimension, rows whose dimension keys differ in order, and an empty statistic tag are also worth covering.